The apparatus bottom sheet misbehaves in two ways. If a user taps the status-sort or name-sort button before both the apparatus list and the places list have loaded, the sort runs against data that isn't there yet and fails. Separately, when the places request succeeds but returns an empty or missing packet, the list is never populated and nothing tells the user why. Early taps should simply do nothing. An empty places response should still show the apparatus list, with "Other" as the only place choice. A missing apparatus response should not break the flow.

Today the two sort buttons, imvcla and imaccount, call SortArraysStatus/sortStatusAraysList and SortArrays directly. The existing comment already admits that tapping before both API calls succeed finds getApparatusBean or mAdapter still null. The apparatus call fills getApparatusBean and then chains into callGetPlaceListApi. Only the places success path calls setAgencyList, which is probably where mAdapter is created. So there is a window where either field is null, and a tap in that window ends in a null dereference inside the sort helpers.

The cleanest fix is an early return at the top of each click listener when getApparatusBean or mAdapter is null. I could instead disable the buttons until setAgencyList runs. That means tracking enabled state across reloads and errors, and the null check expresses the real precondition in one place. I'll update the comment to say early taps are ignored, so the code no longer describes a crash as expected behaviour.

In the places callback, the whole append-"Other" and setAgencyList block sits inside the non-empty-packet branch. An empty or null packet therefore leaves the screen without an adapter and without a message. The block should move out of that branch. I'll reset Placeist to null first, fill it from the parsed bean when a packet exists, and fall back to a new ArrayList if it is still null. Then I always append the synthetic place with id "0" and name "Other", and always call setAgencyList. The reset matters because Placeist is a field: on a repeat call with an empty packet, a stale list with an earlier "Other" already in it would otherwise get a second "Other". A non-empty packet whose places key is absent leaves getPlaces returning null, and the fallback covers that case too. I'll keep the comment that getPlaces must return a mutable list, since add is called on it. The places callback still dereferences getApparatusBean for its log and for setAgencyList. That only holds if the places call is never reached without an apparatus bean, which brings me to the apparatus side.

In the apparatus callback, Gson returns null when the packet is null or empty, and the very next line logs getApparatusBean.getApparatusList(). A guard that returns when the bean is null stops the chain before the log and before callGetPlaceListApi. That keeps the places callback's assumption valid. A non-null bean with a null apparatus list would still fail in the toString log calls. Whether that can happen depends on the server contract and needs a look; I'm not widening the change for it here. The imports also need checking: the places code now constructs an ArrayList, so java.util.ArrayList must be imported if it isn't already.

Tests should pin down several things. Tapping either sort button before data arrives does nothing and does not crash. A places response with an empty packet produces an adapter whose place choices are exactly "Other". A non-empty response ends with a single "Other". Two consecutive empty responses still yield just one "Other". An apparatus response that parses to null never triggers the places request.